The attendance test and the end-trip test each carry their own copy of the steps that mark employees present through the scanner screen: grant the camera permission, open the scanner, type each employee code, submit it and wait until it is stored. Because the two copies can drift apart, that flow should live once in the shared test base class and be reused by any test that needs it.

Right now AttendanceTest and EndTripTest each repeat the same block. It grants CAMERA through the Robolectric shadow, sets up SimpleScannerActivity, and then loops over a fixed array of codes. For each code it types into employee_code_edit_text, clicks search_employee_code, and uses waitUntil until DatabaseHelper.getEmpStatus returns "1". I'll move this into AppTest as a protected helper that takes the codes as varargs, so each call site shrinks to one line naming its employees. AppTest already has a similar helper that marks E101 absent and waits for "0", so a varargs helper fits there.

The helper should keep the permission comment, build its own DatabaseHelper, and wait after each code rather than once at the end, as both copies do now. AppTest needs the EditText and SimpleScannerActivity imports. EndTripTest can drop its Manifest, EditText and SimpleScannerActivity imports. AttendanceTest still uses a db afterwards, so it keeps its own DatabaseHelper line. Any of its imports left unused afterwards still need a check. No behaviour under test changes, so the existing assertions in both tests are the check that the shared helper works.